A character's mood face set without hold falls back to neutral on its own after three seconds. Moods are meant to stay until the game sets a new one. So a face shown during play resets too early and no longer matches what the game asked for. Every mood should persist until the next setMood call, whether or not hold is passed.

Right now setMood stores the mood, records the hold flag in held, and stamps moodEnd as the current time plus MOOD_TIME, which is 3000 ms. Then drawFront checks each draw. If the mood is not held, is non-zero, and the clock has passed moodEnd, it writes mood back to 0. So any caller that passes hold as false sees its face vanish after three seconds. A repaint can also undo state that nothing else set. I could make the timeout longer or make hold default to true, but the real need is simpler: a mood persists until the next call. The timer serves no purpose after that, so I'll delete held, moodEnd and MOOD_TIME.

I'll keep setMood's signature, hold parameter included, so callers don't change. Probably the result screen still passes hold, and it now makes no difference. The doc comment should say so. drawFront then only reads mood, with no time-dependent write, so drawing leaves no side effects. I should still check that no caller relied on the automatic reset to clear a face. A test should set a mood with hold false and draw after more than three seconds, then confirm the mood is unchanged. It should also confirm that a second setMood replaces the first mood.